AIChatActivity no longer compiles against the reworked base widgets. The old list popup under com.albevik.base.widget and the listener.OnItemClickListener interface it imports have gone or moved. The session menu still has to open with its "删除会话" and "修改会话" entries, react to a tap, and close afterwards. The adapters in this module also have to accept the click listener the activity passes to them.

The activity imports com.albevik.base.widget.ListPopupWindow and fills the session menu in showSessionMenu through setItems. After a tap, onSessionMenuItemClicked closes it with dismissPopup. It also imports listener.OnItemClickListener. The shared widgets now provide RoundListPopupWindow. It takes its entries through setData and is closed with dismiss, as the PopupListView wrapper suggests by delegating to setData and working on popupWindow. The click interface now lives nested in com.zenlavex.lib.base.BaseRecyclerViewAdapter, and BaseRecyclerViewBindingAdapter's setOnItemClickListener already expects that type. Keeping the old import would therefore probably leave the activity's adapter listeners mismatched.

I import RoundListPopupWindow under the alias ListPopupWindow. That keeps the constructor call, setGravity and setOnItemClickListener untouched, and only setItems becomes setData and dismissPopup becomes dismiss. I could add setItems and dismissPopup shims to the new class, but the wrapper already adds setItems for its own callers, and I would rather not grow the base widget for one screen. I still need to check that the constructor accepting (this, 0.3f, WRAP_CONTENT) exists and that the item-click lambda still receives the view and the position. listener.OnItemLongClickListener stays, because the binding adapter still uses it. A manual check should pin down that both menu entries appear, that each routes to the right action, and that the popup closes afterwards.